The beauty screen's image-loading and component-setup code calls Glide and the MVP framework through short, unclear names such as l(), F0, j1 and com.jess.arms.b.a.a. This makes it hard to read and maintain. It should use each library's real, readable API names, matching the other album activities, with behaviour unchanged.

In BeautyActivity, the image at imagePath is loaded through Glide.with(this) followed by l(), diskCacheStrategy(DiskCacheStrategy.b), F0(true) and then load, with a RequestListener<Bitmap> attached through j1. setupActivityComponent takes a com.jess.arms.b.a.a. From the listener's Bitmap type and from the same pattern in the sibling activities being renamed, I read these as asBitmap, DiskCacheStrategy.NONE, skipMemoryCache(true) and listener, and the parameter type as AppComponent. EditActivity makes the same mapping, with F0(true) becoming skipMemoryCache(true), DiskCacheStrategy.b becoming NONE, l() becoming asBitmap() and j1 becoming listener. So I swap in those names and keep every argument the same.

The meaning must not change. The load still skips both caches and still delivers a Bitmap, and the same instance keeps reaching BeautyComponentImpl.builder(). The other activities are being renamed alongside this one, so the base class probably declares setupActivityComponent with the real AppComponent type. That needs checking, or the override will not compile. A build, plus opening the beauty screen and confirming the image loads fresh each time, is the check that matters.